Every child-projection method in our projection classes, such as `DiscussionProjection`, `DiscussionCommentProjection`, `DiscussionFragmentProjection` and `IssueFragmentProjection`, passes the root to the child as `(ROOT) this.getRoot()`. Each of these is an unchecked cast, so compiling any project that uses these classes produces a flood of unchecked-cast warnings. That buries real warnings and fails builds that treat warnings as errors. The root should flow from parent to child already typed as `ROOT`, without a cast and without suppressing warnings. Runtime behaviour and the resulting query must stay the same.

In `DiscussionProjection`, every method that opens a nested selection builds the child the same way. Examples are `activeLockReason()`, `answer()`, `comments(...)`, `labelsWithVariableReferences(...)`, `reactions(...)` and `viewerSubscription()`. Each one calls `new XProjection<>(this, (ROOT) this.getRoot())`, registers the child under its field name in `getFields()`, adds any `InputArgument`s, and returns the child. The `(ROOT)` cast exists because the declared return type of `getRoot()` is apparently not `ROOT`. Since `ROOT` is a type variable and is erased, the cast checks nothing at runtime. It only silences the type checker and produces an unchecked warning, once per method in every projection class.

The fix belongs at the source. The shared base the projections extend should carry the root as `ROOT`, so `getRoot()` hands back exactly the type the child constructor expects. I need to confirm in `BaseSubProjectionNode` that the root field and the getter are typed by the class's own `ROOT` parameter, not by `Object` or a wildcard. Dropping the cast here only compiles if that holds. One alternative is to put `@SuppressWarnings("unchecked")` on each method or class. That would quiet the compiler but keep a cast that proves nothing, and it would hide any real mismatch later. Another is to keep the cast and accept the warnings, which is exactly the complaint. Typing the getter properly is the only option that removes the warning and also makes it true.

With the getter typed, each call site simply becomes `this.getRoot()`. The child is declared as `XProjection<DiscussionProjection<PARENT, ROOT>, ROOT>`, so its root parameter is the same `ROOT` this class holds. That passes straight through with no widening or narrowing. This applies to the plain field accessors, the overloads taking literal arguments, and the `...WithVariableReferences` variants alike. Nothing else in these methods changes: the field name keys, the `computeIfAbsent` on `getInputArguments()`, and the `InputArgument` construction stay as they are.

The same edit has to reach every projection class, not just this one. That includes the fragment projections such as `DiscussionFragmentProjection` and `IssueFragmentProjection`, which name their local `fieldProjection` or `projection`. It also includes classes like `DiscussionCommentProjection` that spell out explicit type arguments instead of the diamond. The explicit form needs the same treatment: `ROOT` there is the enclosing class's parameter, so `this.getRoot()` matches. Any other code path that builds projections should be checked for leftover `(ROOT)` casts so the warning count actually drops to zero. The root projection itself, where root and self coincide, needs a look to make sure its constructor still satisfies the stricter typing.

I also need to consider an edge case: a projection built with a root whose static type is broader than `ROOT`. Before, the unchecked cast would have let that through silently. Now it becomes a compile error at the construction site, which is the desired outcome, but callers outside these classes may need adjusting. Because the cast was erased, runtime behaviour cannot change. The same object is passed as root either way.

Tests should pin two things. First, the expected projection sources for the fixtures must contain no `(ROOT)` cast and must compile cleanly. Ideally that compile runs with `-Xlint:unchecked` and warnings as errors, so a regression is caught. Second, a behavioural check: build a root, descend through several levels such as discussion, then comments, then author, and assert that `getRoot()` on the deepest child is the very same instance as the top. Also assert that the serialized query is unchanged from before.